The constructor parameters of GridCardBinding have names that say nothing about the views they receive, such as bactoundItemIcon or connectionsListView. That makes the argument order easy to get wrong. They should be renamed after their view ids, and the doc comment should match.

Right now GridCardBinding takes seven positional arguments named rootView, bactoundItemIcon, bactoundItemLayout, connectionsListView, bactoundItemText, databaseBackLayout and databaseCardLayout. Those names have nothing to do with the views in this layout. Three fields are assigned: rootView gets the first argument, icon gets the second and gridView gets the fourth, a VerticalGridView. The doc comment names the fourth argument connectionsListView, so it is just as misleading. The sibling CardRecyclerBinding is getting the same treatment, with parameters named after view ids: backBtn, line, logRec, serverTitle, layout and toolbar.

I'm only renaming, not changing the order or types of the parameters, so call sites compile unchanged. This matters because two arguments share a type, and swapped views would still compile. The body keeps assigning icon from the second argument and gridView from the fourth, now named backBtn and logRec. I also need to update the comment that contrasts this class with GridItemBinding so it names logRec. A test should check that gridView is still the fourth argument and icon is still the second.